The UI tests each keep their own copy of the code that reads on-screen toast messages, and the copies behave differently. StartAndAccountTest reports only the first toast it finds. Toast reading should live in one shared place, and the failed-login check should pass when any toast currently showing carries the expected message.

StartAndAccountTest has a private toastText() helper. It walks Window.getWindows() and returns the text of the first Label it finds inside a showing Popup, or an empty string if there is none. The failed-login test waits for that text to start with "登陆失败,". If another toast is still visible when the server's reply arrives, the helper may return the wrong one and the wait can time out. VipAndBindingTest has its own toasts() helper that already collects the text of every showing popup's content into a list, so the two tests read toasts differently.

I am moving that list-returning version into FxTest as a public static toasts(), since both tests already use FxTest's helpers such as serverCode and fx. The login test then checks whether any toast starts with the prefix. The shared version casts every popup child to Label; that holds for the current toast popups, but a non-Label child would throw, which is probably worth a look. Both test classes drop the imports they no longer need, and their assertions stay the same.